Several files import shared types and helpers under local aliases. Here, for example, kotlinx's LocalDateTime is imported as ReleaseDate, and ColorTokens.parseHexColor as hexColorWithAlpha. This hides what the code actually relies on and makes the names drift between files. Call sites should keep their current names, but each name should resolve to a real shared declaration rather than a per-file rename.

Right now this file gets ReleaseDate by importing kotlinx.datetime.LocalDateTime under an alias. It gets hexColorWithAlpha the same way, by aliasing ColorTokens.parseHexColor. Other files do the same thing with their own alias names, such as colorWithAlpha and colorFromHex for the same parser. So one concept ends up with several spellings, and none of them can be found by searching. I want each alias replaced by a direct import of a named declaration, app.release.ReleaseDate and app.theme.hexColorWithAlpha, so the call sites in this file stay untouched.

I still need to check that app.release.ReleaseDate behaves like LocalDateTime wherever this file uses it: construction, comparison, formatting. A typealias would keep that automatically, while a wrapper would not. I should also check that hexColorWithAlpha in app.theme has the same signature as parseHexColor. A compile of the module, plus any existing tests around countdown or release-date formatting, should confirm nothing changed behaviour.